The "show pictures only on Wi‑Fi" setting has tests for its toggle and its stored preference, but nothing checks that it actually affects the message list. I want coverage showing that when the option is on and the device is on a mobile connection, list rows keep the "no image" placeholder and no picture is loaded. When the connection switches to Wi‑Fi and the row is rebuilt, the real picture should be fetched. Users turn this on to save mobile data, so a silent regression here would cost them money without anyone noticing.

The settings test class already checks that tapping the Wi‑Fi‑only switch flips the value read through Preferences and swaps the switch drawable between switch_on and switch_off. That only proves the preference is stored. Whatever reads it when list rows are drawn in MainActivity is not exercised at all, and that is the part users care about. I need an end‑to‑end check: set the preference, fake the network type, start MainActivity, and look at what the row's message_img ImageView shows.

The data comes in asynchronously, so I reuse the existing waitFor, row and idle helpers from the test base. I write the preference straight through Preferences.setShowImageOnlyWifi on the application's default shared preferences. That is quicker and more focused than driving SettingActivity, which is already covered. For the network I use the Robolectric ConnectivityManager shadow with a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED. It has to be set before the activity is built so the first bind sees mobile. Then I wait until the list has more than two items and take row 1.

The tricky part is proving a negative. Seeing noimg once means little if an image load could still finish later and replace it. So after noimg appears I sleep briefly, idle the main looper, and assert that the drawable still comes from R.drawable.noimg. This leaves a small timing window, but it is the practical choice without hooking into the image loader, and I'd rather not change production code just for a test. I check the drawable's source through getCreatedFromResId. That lets me tell the resource placeholder apart from a decoded bitmap, whose created‑from id reads as -1.

For the positive half I switch the active network to TYPE_WIFI and rebind row 1 by calling the adapter's getView with the existing row view as convertView. Reusing that view matters, because I keep a reference to the same ImageView and expect its drawable to change. If the adapter ever stops reusing convertView, this half would time out. I then wait for a drawable that is not from a resource. I still need to confirm that the adapter reads the connection type on each bind rather than caching it at startup. If it caches, the Wi‑Fi half will fail and point to a real bug. The new imports are Context, ConnectivityManager, NetworkInfo, ImageView, ListView, MainActivity and ShadowNetworkInfo. No production code changes.